The detail screen for public dreams still uses bare numbers where named values belong. The ViewPager scroll states appear as 0 and 1, the carousel delay is a literal 5000, the WeChat share targets are passed as 0, 1 and 2, and the screen-size array is indexed with 1. The share method's scene parameter is also named WXSceneSession, which reads like a fixed choice of chat session even when timeline or favorites is meant. Behaviour should not change. The code should say what each value means and match the sibling detail screens, which already use ImageHandler.MSG_DELAY.

In this activity, onPageScrollStateChanged switches on the raw ints 0 and 1. A comment explains that these are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle it schedules MSG_UPDATE_IMAGE after a literal 5000 ms. On dragging it sends MSG_KEEP_SILENT. The initial kick-off after setting the adapter also uses 5000. The share click handlers call share(events, 0), share(events, 1) and share(events, 2), and a comment in share says these correspond to the three SendMessageToWX.Req scene constants. The dialog positioning sets wl.y = size[1], where the nearby comment says the full screen height pushes the dialog to the bottom.

Nothing here is broken at runtime. The problem is that each number only makes sense if you read a comment, and one name misleads. The share parameter is called WXSceneSession, the same name as the SDK constant for chat sessions, yet it carries timeline and favorite values too. Someone reading req.scene = WXSceneSession could easily think every share goes to a chat. I'll rename it to scene here, and in the same method in PersonalDreamDetailActivity and OfficialEventsDetailActivity, so the three share helpers agree.

For the pager states I'll use the ViewPager constants directly. That lets me drop the explanatory comment, because the case labels now say the same thing. The same swap belongs in PersonalDreamDetailActivity and IndianaDetailActivity, which have the same raw cases. For the delay, those sibling screens already pass ImageHandler.MSG_DELAY, so reusing it here is better than adding another local constant. One caveat needs a look first. I must confirm that MSG_DELAY is 5000. If it isn't, this screen's carousel timing changes, and I'd want that to be a deliberate choice, not a side effect of cleanup. For the share targets I'll pass SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite rather than invent my own enum or ints. The SDK values are what req.scene expects, and the comment already says 0, 1 and 2 map to them in that order. The TIMELINE_SUPPORTED_VERSION gate stays where it is.

The size[1] index needs a named index constant, HEIGHT, defined in this class with value 1. I need to check how size is filled, so that index 1 really is the height and the name doesn't state something false. I'll leave the x offset and the dialog attributes alone.

Edge cases are few because the values shouldn't change. The pager switch keeps its default branch for SCROLL_STATE_SETTLING, which still does nothing. The low-version timeline path still shows the same toast. The one real risk is the delay swap described above. A smaller risk is mixing up the order of the scene constants, so I'll check each click case against the mapping in the existing comment.

No unit test for this activity seems likely to exist, so a test should lock in the mapping. The weixin button should produce a request with scene WXSceneSession, pyq should produce WXSceneTimeline when the installed API is at or above the threshold, and the favorites button should produce WXSceneFavorite. A dragging state should send MSG_KEEP_SILENT, and an idle state should schedule MSG_UPDATE_IMAGE after MSG_DELAY. Manually, I'd check that the share dialog still opens at the bottom and that each share lands in the intended WeChat destination.